ObjectConverter2 routes every value through an opaque static method on BaseTypeConverterRegistrar whose name, T, says nothing about what it does. As a result, nobody can tell from the class what the converter produces. It should visibly convert an arbitrary object to an AtomicInteger, so its behaviour is readable and no longer tied to that registrar entry point.

Right now apply in ObjectConverter2 just forwards x to BaseTypeConverterRegistrar.T and returns whatever comes back. The class comment calls its whole behaviour "the registrar's static method T", so the class adds nothing readable. The intended result is an AtomicInteger built from any input. The sibling converters are being rewritten the same way, with inline logic instead of calls to the registrar's oddly named statics. I'll follow suit: convert x to Integer through TypeConverter.convert, then wrap its intValue in a new AtomicInteger. I go through the general TypeConverter rather than casting, because the input is untyped and may be a String, a Number or something else.

For edge cases: if x is null, or TypeConverter.convert yields null, intValue throws NullPointerException. That probably needs a check against how T behaved. The import swaps from BaseTypeConverterRegistrar to TypeConverter and adds AtomicInteger, and the class comment needs updating. Tests should cover a String and a Long input yielding AtomicInteger values, and the null case.